When a model holding an integer bag variable is imported into another factory, the copied bag loses the count ranges set on the original. The copy then admits values that the source model forbids, so imported models solve differently from the originals. Imported bags should keep their count restrictions.

Today the copy routine of IlcIntBagVar fetches the copied possible set from the copy manager. It then asks the target modeler for a fresh intBagVar built from that set, _maxCard and _name, and returns it straight away. Nothing in that routine carries over the countRanges linked list, so any setCountRange call on the source is silently dropped. The fix I favour keeps using the modeler's intBagVar to build the copy, and only afterwards walks countRanges and replays each value, minCount and maxCount onto the copy with setCountRange. I prefer this to copying the list structure directly because the public setter probably keeps the copy's internal state consistent. Replaying onto a modeler-created object also stays within the existing copy path.

For the test, I set the only count range the test uses on a bag over {1, 2} with max cardinality 2: value 1 must appear exactly twice. I also add notMember(2, b). The original then allows exactly one solution, the bag holding 1 twice. After importing into a second factory, generating on the imported copy should yield exactly one solution too. Without the replayed range, the copy would probably accept extra bags built from value 1 alone, such as one holding a single 1. The test therefore pins down that the count restriction survives import.